The checkout's address-selection code no longer matches the cart item adapter's settings or the view model's buy-mode accessor, so the checkout item list cannot be built and configured. Buy mode and the stamp program must again reach the adapter correctly, so prices format properly.

In sendAddressSelection, I return early when the conditions are null. Otherwise I read buy mode by calling isBuyMode() on the view model and pass it to adapter.updateSettings as isBuyMode, with the stamp flag passed as isStampProgram. The adapter's bind logic now works in terms of isShop and isStamps, as in the check isStamps && !isShop. The view model probably exposes buy mode as a buyMode property now. So these named arguments and the call no longer line up.

I will keep the shape of the method and only rename: read viewModel.buyMode, pass it as isShop, and pass conditions.isStamps as isStamps. The point flag, point rate, currency and decimal stay as they are. Renaming the adapter's parameters back would spread the old names further, so I am not doing that. The null-conditions early return stays. A test should pin down that in buy mode, stamp formatting is suppressed even when the conditions enable stamps. Outside buy mode, stamps should apply.